After adding selected employees to a punch setting from the search list, any rows I check while the request is still in flight also vanish from the list. Those people were never sent and never added. Only the employees actually submitted should be removed on success.

In addPartEmployee2PunchSettingSuccess the fragment calls mAdapter.getSelected() again when the response arrives and removes those rows. The request, though, was built earlier from the selected list at submit time, where the user ids were collected. If the user checks more rows while the request runs, those extra rows are removed as though they had been added. The adapter's current selection and what was submitted drift apart.

I'll snapshot the submitted selection into a field, mSentSelected, as a copy (new ArrayList) taken just before the ids are built. The success handler then removes exactly that snapshot. A copy matters because the adapter may mutate its own list. Re-reading the selection and filtering it by the sent ids would also work, but keeping the sent objects is simpler, and they match what removeList expects. A test should submit a selection, check another row before success, and assert that this row stays in the list.